Several display-file behaviours need to be pinned down by the job tests. Looking up the control record CUSTCTL by name must not change what getFirstRecordsFormatName reports; it should stay CUSTSFL. A controller that is closed and then opened again should give a fresh, working screen, so a later write and read of SIGNON succeed. Clearing a subfile through the control record must leave the controller usable, so that a second write with no subfile records left still returns OK.

The job tests cover the ordinary paths: parsing the CUSTLIST records, a SIGNON round trip, and subfile reads. They do not cover what happens around those paths. Lookups by name probably touch some shared "current" or "first" record state. Nothing checks that getFirstRecordsFormatName still returns CUSTSFL after getDisplayRecordObject("CUSTCTL"). A close() followed by open() on the same DDSController is never run, so a screen or device left over from the first open could break the next write or read unnoticed. After SFLCLR, setting indicator 31 on CUSTCTL, a second write meets an empty subfile, which is an edge case in subfile sizing or paging.

I am adding these as assertions inside the existing tests, not as new fixtures. They reuse the same CUSTLIST setup and the DdsKeys helper. The first-format check sits right after the CUSTCTL lookup. The reopen sequence runs before the finally block closes the controller. The two CUSTCTL writes come after the last subfile read, so the first write clears the subfile and it really is empty for the second. Each check expects ERROR_OK, a true result or CUSTSFL, so a failure points straight at the call that broke. The rules tests gain matching cases at the same time: zoned decimal overflow, M10 and M11 modulus checks, a repeated read with no write between, and the CLEAR key setting indicator 12. Any of these the controller does not yet handle will still need fixing there.